When the OSS URL lookup returns fewer URLs than there are asset records, or returns no list at all, the asset search crashes while swapping in record images. It should tolerate a short or missing list, and only handle the response once the request has succeeded.

Right now the subscriber's onNext walks every record in assetList.getRecords() and sets each image to stringBaseListModel.getList().get(i). It assumes the service returns exactly one URL per record, in order. If the list is null, that throws a NullPointerException. If it is shorter than the records, it throws an IndexOutOfBoundsException. The handler also runs in onNext. I want it in BaseSubscriber's onSuccess, which is probably the hook for a response that succeeded, so that failed or error-coded responses don't get treated as URL lists. I still need to confirm that onSuccess exists and that onNext dispatches to it.

I'll pull the list into a local variable. The loop will only run while the list is non-null and the index is below both the record count and the URL count. Records with no matching URL keep their existing image rather than being nulled, and any extra URLs are ignored. List needs importing if it isn't already. Tests should cover four cases: a null list, a shorter list, a longer list, and an exact match, where each record gets the URL at its own index.